The undo button on the area calculator screen does not undo anything. Tapping it with points on the map adds the last point again instead of taking it away, so a user who misplaces a vertex cannot correct it. It should remove the most recently placed point and its marker, and still show the "please place location" toast when nothing is placed. The button listener also runs on a set of home-grown wrapper types (activity, dialog, area session, area record) that the rest of the screen is moving off. It should work with the standard AndroidX and Google Maps types instead.

Today `AreaCalculateClickListener` chooses its behaviour by mode. Mode 0 is the undo button. When the point list is non-empty, it takes the last element, casts it to `MapPoint`, and passes it to `addPoint`. That duplicates the last vertex, which is the reverse of undo. The class doc says the same thing ("passes the last point back to addPoint"), so the doc records the bug rather than the intent. Modes 2 and 3 open details or the save dialog only when `AreaSession.current` is set. Otherwise they show the `please_place_location` toast. Several branches also read `AppUtilsKt.selectedArea` into a local that is never used.

For undo, I want to remove the marker that belongs to the last point. The activity keeps a `markers` list next to the points, so I call `removePoint` with the `Marker` at index `arrayList.size() - 1`. I prefer passing the marker over a point, because the map object is what has to come off the screen, and removal can then drop the matching vertex and redraw the polygon. This relies on `markers` and the point list staying the same length and in the same order. I need to check that `addPoint` always appends to both, and that `removePoint` removes from both and refreshes the polygon and area text. Otherwise the next undo takes the wrong marker or goes out of bounds. The empty case keeps its toast, and I update the class doc to say mode 0 removes the last point.

The rest of the file moves off the wrapper types, since the surrounding activity and the location handler are already switching to the Google Maps, AndroidX and Kotlin runtime types. `getHostContext()` is typed as `AppCompatActivity`. The current-area check reads `PolygonStore.currentPolygon` in place of `AreaSession.current`. `TextUtils2.trim(...).toString()` becomes a plain `String.trim()`. The history prefill reads `AppUtilsKt.saveArea` and its `areaInfo` field, because that is the model the map listener already uses to redraw a saved area. The dialog becomes an `AlertDialog` built with `AlertDialog.Builder`, and `setView(rootCard)` replaces writing `customView` and `viewSpacingSpecified` on a controller. I should confirm that the padding around the card still looks right without the spacing flag. The cancel and save buttons use `DismissClickListener` and `ActionClickListener`, which the parking-history delete dialog already uses in the same way. The unused `selectedArea` locals go away.

Behaviour outside undo should not move. The details intent still carries the trimmed area text under "area". The save dialog is still not cancelable, and the missing-view check still throws. A user with no points on the map still gets the same toast in modes 0, 2 and 3.

Other code has to agree with this. `AreaCalculateActivity2` needs a `removePoint(Marker)` and a `markers` field this listener can reach. It also needs `getHostContext()` returning `AppCompatActivity`, and `isFromHistory` must stay visible. `AppUtilsKt` must expose `saveArea` as an `AreaHistoryModel`. The action listener must handle mode 3 with the binding, dialog and activity. The local `obj` in mode 0 becomes dead, so I may drop it.

For tests, placing three points and tapping undo should leave two markers and a polygon over the remaining two. The area text should update to match. Undo with no points shows the toast and does not crash. Undo right after opening a saved area from history should remove that area's last vertex. Details and save should stay gated on the current polygon. The save dialog should be prefilled with the saved area's name only when the screen was opened from history.